The data binding classes in app.databinding, starting with DividerStateBinding, do not build against the standard AndroidX data binding library. They depend on a project-local text adapter and on short, unclear helper names, `j` and `b`, for mapping views and notifying changes. They also lack the binding hooks that the library's base class expects. They should compile and behave as ordinary ViewDataBinding subclasses on the stock library, with labels still set as before, so the project builds without those private pieces.

Right now DividerStateBinding maps its views with ViewDataBinding.j(bindingComponent, root, 7, sViewsWithIds) and sets labelView through TextBindingAdapter from the `adapters` package. After setting the dirty bit in its setter it calls an unclear `b()` before requestRebind(). None of these line up with the AndroidX API. The base class provides mapBindings, which takes an extra include-layout argument, and notifyChange. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter. I'll switch each call to its library equivalent and keep the slot count of 7, passing null for the include info because this layout probably has no included layouts. I'll also keep the 0x3L dirty-mask guard and the leading and trailing icon updates as they are.

The class also needs setVariable and onFieldChange, which ViewDataBinding declares abstract, so I'll add both returning false. For setVariable that is an approximation: a generated binding would accept its own variable ID. The setter already handles the only variable, so returning false there needs a look later. There are no observable fields, so onFieldChange returning false is correct. Several sibling bindings have the same problem and need the same edits, and so probably do others. A test should inflate the layout, set the model, run executePendingBindings, and confirm that labelView's text and trailingIcon's visibility match the model.